The in-app purchase functionality cannot be exposed as a base-layer module service. Its callback and error types live in the support layer's functions.common package. Move CallBackListener, CallBackErrorListener and CommonResp under the base services so every function module, coin and withdraw included, can share them.

This file, which uses the coin beans and WithdrawNetController, takes CallBackErrorListener, CallBackListener and CommonResp from com.telmeno.core.support.functions.common. I want an IInnerBuyService module interface in com.telmeno.core.base.services, built on a FunctionInnerBuy contract whose methods take those callbacks. An interface in the base services package should not depend on support-layer types for its callback signatures. So I am placing the three types in com.telmeno.core.base.services.function.common, with the same method shapes: onSuccess(T), onError(CommonResp), and CommonResp carrying a code and a message plus dealByVolleyError.

Here only the import lines change. The class names stay the same, so the code using them should compile unchanged, and the coin interface needs the same import switch. I still need to check whether anything else still imports the old package before deciding whether to delete it. A Robolectric test of the inner-buy presenter should confirm that a server-accepted order does not end paid.